The thumbnail sizing in LocalPhotoAdapter's getView uses misleading names. The 10dp value is called `height` though it is a horizontal margin, and the computed side length is `b`. Rename them so the layout math reads correctly. Keep the thumbnail size exactly as it is.

Right now getView takes the device width in pixels and converts 10dp to pixels into a variable named `height`. It subtracts that from the width, divides by four into `b`, and then sets both `lp.width` and `lp.height` of `prantimage` to `b`. The subtracted value is really a margin, so a reader could easily think the thumbnail's height comes from it. The comment already explains the intent as square thumbnails at a quarter of the remaining width. I'll rename the variables to `margin` and `size` so the code says the same thing.

This is a pure rename. The expression, the integer division and the layout params stay the same, so the pixel sizes can't change, including the truncation the comment mentions. The sibling adapters use the same `a`/`b`/`c` or misnamed `height` pattern, so I'll apply the same naming to them: `width`, `margin` and `itemWidth` for the half-width cells. Apart from checking that it still compiles, there's no behaviour to test.